The delivery tracking screen looks up its strings, integers and highlight color by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the screen can quietly show the wrong toolbar title or alert text, call the wrong order-list or cancel endpoint, send the wrong currency to analytics, or crash on lookup. Nobody reading the code can tell which resource each number means. Every resource lookup on this screen should go through its named resource reference, so lookups stay correct across builds and the code is readable.

Right now every resource access in this activity passes a bare integer: getString(2131951711) for the toolbar title, getString(2131953093) as the title of each alert, getString(2131952897), getString(2131952889) and getString(2131952892) for request URLs, and getString(2131952885) for the analytics currency. The data-count text uses getString(2131952517) and getString(2131952518) plus a color ID, 2131099701. The refund success path also calls getResources().getInteger with 2131427399 and 2131427338. None of these carry meaning on their own. They also only hold as long as the generated resource table keeps the same values. Any new resource anywhere in the app can renumber them. The code would still compile, but at runtime it would pull a different string or throw Resources.NotFoundException.

The fix is to reference each resource through the generated R class: R.string, R.integer and R.color entries. The compiler then resolves the real value, and a missing or renamed resource becomes a build error instead of a silent runtime mismatch. I could keep the numbers and collect them as named constants in a holder class. That only moves the fragility somewhere else, because the constants still go stale when the table changes, so I'm not doing that. Using R directly is the standard approach and needs no new code.

The real work is getting the mapping right. For each literal I need to look up which entry in the current R currently holds that value and use that name: R.string.delivery_tracking_title, R.string.alert_notice, R.string.delivery_cancel_done, R.string.donation_cancel_done, R.string.currency_krw, R.string.total_prefix and R.string.total_suffix. For URLs I need R.string.api_order_list, R.string.api_order_cancel and R.string.api_order_cancel_donation. I also need R.integer.analytics_category_id, R.integer.analytics_screen_id and R.color.highlight_point. Those names probably already exist in the resource XML, but I still need to confirm each one and check that its value matches what the literal resolved to. Mixing up the two cancel URLs, or the order-list and cancel URLs, would be the costly mistake here, because the wrong request would go to the server.

Some things stay deliberately the same. The two getResources().getInteger calls in the refund handler throw away their results. I only swap their arguments and leave the calls in place, so behavior is unchanged in this pass. The count text is still built as prefix + dataCnt + suffix and highlighted with the same color argument. dm.highlightText takes a color resource ID, so passing R.color.highlight_point keeps the same contract. The request codes passed to LuckyHallLoadCallback, ActionRequest and DataRequest (5, 6, 5) are not resource IDs and remain as they are.

No other code file should need edits, since this is a lookup-only change inside one activity. I should still search the project for any of the same numeric literals used elsewhere. If the same pattern shows up in other screens, that's follow-up work and not part of this change.

For verification, a test should pin down the visible results. The toolbar shows the expected delivery tracking title. Alerts from an order-list error, a refund error and a donate-cancel error all use the notice title. A successful refund shows the cancel-done message and a successful donation cancel shows the donation-cancel message. The count line reads prefix, number and suffix with the number highlighted. The three requests also need checking at the network boundary: the order-list, order-cancel and donation-cancel calls must each go to their expected URL. The currency set on the refund analytics event should match the configured currency string.